ChooserLaunchAction has public fields named with a leading dollar sign ($launcher, $sesameIntent). It also reads them inconsistently, sometimes through this and sometimes without it. The names are hard to read and out of step with normal Java style. Give the fields plain descriptive names and use one consistent way of accessing them, with no change in behavior.

ChooserLaunchAction is a four-argument Lambda that holds a LauncherContext and an Intent. It takes the Context from the launcher, builds launch options through LaunchOptions.INSTANCE.forContext, and opens the Sesame intent through a chooser. Right now the fields are called $launcher and $sesameIntent. The constructor sets one of them with this. and the other bare, and invoke reads both bare. The dollar prefix means nothing to a reader, and the mixed style makes the class look less tidy than it is.

I'll rename the fields to launcher and sesameIntent and use this. for every access, both when the constructor assigns them and when invoke reads them. The same kind of cleanup is going into nearby classes such as AgendaProvider and DisableToggleAction. The fields are public, so any other code that reads them by the old names will break, and I still need to search the project for such uses. Nothing changes in behavior, so no new test is needed. An existing launch test, if there is one, should still pass.